The lumeter screen still binds its gauge to a widget class from the old identify-module package, even though the sibling tool screens now use the shared indicator views. It should use the shared circular progress indicator so that every tool screen draws on one common set of views.

At present LumeterFragment imports LumeterView from com.toolbox.identify.module.widget.view. It keeps it in the lumeterView field, and initViews casts the R.id.lumeter_view lookup to it. The plumb-line and protractor fragments are moving off their old package widgets onto app.ui.camera.CameraView and app.view.indicator.DialIndicatorView, and the plumb-line fragment already uses app.view.indicator.BallLineView. This screen is the one left still pointing at the old package. I swap the field type and the cast to app.view.indicator.CircleProgressView. I keep the field name and the view id, so the rest of the fragment changes as little as possible.

The cast only succeeds at runtime if the layout behind R.id.lumeter_view inflates a CircleProgressView, so that XML probably has to change as well. I still need to check whatever the sensor callback calls on lumeterView to show the light level. Those calls have to exist on CircleProgressView, or they need adapting. A test should inflate the fragment and confirm the cast succeeds, then feed a light sensor event and check that the indicator and valueText update.